The font and gradient picker adapter is built on RecyclerView classes with unclear names (G_2, m0_2), and its overrides are called a, e, f and i. This makes it hard to read and hard to connect to the RecyclerView documentation. It also pulls its helpers from app.common and app.compat, while the rest of the adapters are moving to the app.util helpers. I want it built on the standard RecyclerView.Adapter and ViewHolder API, using the shared utility package. Both modes must keep working exactly as they do now: font names in mode 0 and gradient presets in mode 1.

Right now PickerAdapter extends G_2. Its four overrides are a(), e(m0_2, int), f(ViewGroup, int) and i(m0_2). From their bodies they are clearly the item count, bind, create and attached-to-window callbacks. The constructor's mode field chooses between FontHolder in mode 0 and GradientSwatchHolder in mode 1. When a font is selected it gets a black text colour (-16777216) and a highlight drawable loaded through ResourceLoader.getDrawable with the context from app.common.AppUtils. Nothing about this behaviour needs to change. The problem is only the names the class is written against.

I'm rebasing the class on RecyclerView.Adapter and renaming the overrides to getItemCount, onBindViewHolder, onCreateViewHolder and onViewAttachedToWindow. The parameter and return types become RecyclerView.ViewHolder. I'm keeping the raw Adapter type rather than adding a type parameter. The adapter hands out two unrelated holder types depending on mode, so the parameter would only be RecyclerView.ViewHolder anyway. The existing casts to FontHolder and GradientSwatchHolder stay as they are. ColorListAdapter and SearchAdapter get the same treatment, so all three stay consistent. The newer StationAdapter and ColorAdapter can use typed holders because each has only one holder type.

For the helpers, I'm importing AppUtils from app.util and loading the drawable through a small ResourceHelper that wraps AppCompatResources.getDrawable. The call site keeps the same arguments: the app context and the drawable id 2131165499.

Before this compiles I need to check a few things. FontHolder and GradientSwatchHolder must extend RecyclerView.ViewHolder. app.util.AppUtils must provide getContext(). Any caller that still calls a(), e(), f() or i() directly has to switch to the standard names. The onViewAttachedToWindow override still handles only mode 1, as i() did.

A test should pin down a few things for each mode: getItemCount matches the item list size in mode 0, onCreateViewHolder returns the expected holder type, and in mode 0 a selected row gets black text with the highlight background while an unselected row gets white text.